Under Robolectric, Compose screens sometimes stop updating partway through the test suite. No frames come and no recomposition happens, so a test that waits for text never sees it. Whether this happens depends on what the previous test left behind. Each test should start Compose as cleanly as a fresh process would, so that tests can run in any order and pass reliably.

The test rule's before() already resets per-process state that outlives a test: it sets the crm.host property and clears FileProvider's static sCache. It does nothing for Compose. AndroidUiDispatcher.Main and CurrentThread exist once per process. Each keeps flags (scheduledFrameDispatch, scheduledTrampolineDispatch) recording that it has already asked the choreographer for a frame or the looper for a message, plus queues of pending work (toRunOnFrame, toRunTrampolined). Robolectric empties the choreographer and the looper between tests. If a test ends while a request is outstanding, the flag stays true, the callback never fires, and that dispatcher never schedules again.

There is no public reset, so I reach the dispatcher through the ContinuationInterceptor of each context. With reflection I set both flags to false and clear both queues, so the next dispatch asks again. Dropping the queued work is acceptable because it belonged to the previous test's compositions. Reflection on private field names is fragile and will break if Compose renames them. The check is the new scheduled-campaign tests: run after other Compose tests, their screens should still recompose and show the awaited text.